The metadata reply parser reads its result code through an unclearly named helper, `l9.a_2.f`, and sibling response classes call the same helper. Nobody can tell from the name what it does to the payload. The result-code lookup should go through a clearly named, shared first-byte accessor so the parsers read plainly and behave alike.

When `MetaDataResponse` parses a reply, it looks for the result tuple and takes its payload bytes. A non-null payload goes through `l9.a_2.f`. A null payload passes null to `StatusLookup.find`. If no code is found, the reply is logged as "Result code invalid" and rejected. Other response parsers do the same thing, including the delete-entry-config, entry-count and message-counts responses. The helper's name says nothing about what it returns.

I will call `ProtoUpperBridgesKt.firstOrNull(payload)` in every one of these parsers. The null check on the payload and the null fallback stay as they are. I assume the bridge returns the first byte, or null when the payload is empty, just as the old helper did. That needs checking, because `StatusLookup.find` depends on it. The imports for the bridge and `UArraysKt` must be added. A test should confirm that an empty payload, a missing payload and an unknown code each still end in rejection, and that a known code parses.